The "my auth" call (api/v1/user/my_auth) is declared as if it returned plan details, so its answer's data is read into the plan-detail entity. Callers should get the user's auth data in its own type, so it can be used without misreading.

In ApiInterface, getMyAuth() hits api/v1/user/my_auth but is typed as Observable<HttpResult<ResponsePlanDetailsParam>>. That looks like the plan-detail signature next to it, copied without changing the type. HttpResult just wraps code, msg and data, and Gson fills whatever T we name. So the auth body ends up in a plan-details object. Fields that don't match probably come out empty, and anyone who wants the auth data has to read it off the wrong class.

The fix is to give the call its own entity, ResponseMyAuthParam in common.entity, and declare the return as HttpResult<ResponseMyAuthParam>. I could reuse or widen ResponsePlanDetailsParam instead, but that would keep two unrelated answers tied to one class. The new HttpMethods.getMyAuth then takes an Observer<ResponseMyAuthParam> and sends it through the same toSubscribe mapping. Existing callers of getMyAuth still need a look, since their observer type changes. A test should feed a sample my_auth JSON through the converter and check that data parses into ResponseMyAuthParam with its fields filled.